The Java wrapper classes give the optional boolean on their two-argument overloads a different, often misleading name in each class. In Plate it is `rewrite`, `maskUUID` or `copy`; in Folder it is `initFieldsNull`, `withNamespaceDecl` or `takeOwnership`; in Reagent it is `hasError`; in ROI it is `skip_schema_validation`. Yet every overload passes the flag to its native entry unchanged. Users reading signatures or IDE hints cannot tell what `true` means, and some names suggest the opposite of what happens. This flag should be named `validate` everywhere, with matching documentation and comments, and no change in behaviour.

Every class in this wrapper layer follows the same pattern. Each loader, serializer, setter and list-adder has two overloads. The form with the flag forwards a trailing boolean unchanged to a `__SWIG_0` native entry, and the form without it calls a separate `__SWIG_1` entry that takes no flag. In Plate, `fromJsonFile` and its siblings call the flag `rewrite`, `toXmlFile` and `toXmlString` call it `maskUUID`, and every `setX`, `setX_List` and `addToX_List` calls it `copy`. Folder, Reagent and ROI each use yet another name for what is, position for position, the same argument into the same kind of native entry. Because the Java side does nothing with the value except pass it along, the name is the only hint a caller gets about its meaning.

The problem is that these names contradict one another. Some of them probably contradict the native side too. A flag that is `copy` on a setter, `hasError` on the same setter in Reagent and `takeOwnership` in Folder cannot mean all three things. `skip_schema_validation` in ROI implies the opposite polarity from a flag named for validating. My reading is that the native flag is a validate switch. I still need to confirm that against the native signatures before relying on it, because the rename claims a meaning and should not guess one.

I am keeping the change to renaming. One alternative is to replace the boolean with an enum or add a named option object. That would change every signature and break existing callers, and the flag would then have to be translated instead of passed straight through. Another is to keep the old names and explain each one in Javadoc, but that leaves signatures and IDE hints misleading, and those are what people actually read. Since Java parameter names are not part of the call contract, renaming them is source- and binary-compatible. Positional callers keep compiling and behaving identically, and the native calls receive the same value in the same position.

One edge case needs a clear note. Anyone who called ROI's loaders with `true` while believing they were skipping validation has been getting whatever the native side does with `true`, and that does not change now. The rename makes the existing meaning visible; it does not flip it. If the native flag really does mean "validate", those callers will read their own code differently afterward, and that should be stated when the change is announced. Reflection-based code that reads parameter names, for example when compiled with `-parameters`, is the only kind of consumer that will notice a difference.

The comments have to move with the names. Plate's comments mention `rewrite`, `maskUUID`, and that a native entry "takes no copy flag"; the `addToWell_List` comment says `copy` is forwarded. All of these should say `validate`. Folder's class Javadoc, which lists "an optional takeOwnership" as part of the accessor set, should say "an optional validate". The same sweep is needed in Reagent, ROI and the remaining wrapper classes. Any user-facing documentation or examples that name the old parameters also need checking.

Testing is limited because the behaviour is deliberately unchanged. Existing tests that call the two-argument overloads should still compile and pass without edits, which shows that the rename is purely cosmetic at call sites. It would also help to have a source-level or reflective check, run where parameter names are retained, asserting that the trailing boolean of every `__SWIG_0`-backed public overload is named `validate`. That would stop a future class from reintroducing an ad hoc name.